The check in the chat list adapter that decides whether a message shows an image or sticker attachment is buried under three temporary boolean flags built with if/else blocks. It should read as one plain condition, so the rule is obvious to the next reader, with no change in which messages show attachments.

At present, `sval1`, `sval2` and `sval3` are each filled by an if/else from a single test on `item.chimage`: not equal to "", not equal to "null", and not `equals(null)`. The attachment branch runs only when all three hold, and they are joined with the non-short-circuit `&`. The comment above already states the rule. The flags add about twenty lines, and each of them just copies a boolean expression, so I want to fold the three negated `equals` calls straight into the `if`.

I keep `&` rather than switching to `&&`. The comment says all three tests are evaluated, and keeping the same operator leaves evaluation order and the result exactly as they are now. I only reword the comment from "flags" to "tests". Empty strings and the literal "null" must still hide the attachment, and any other name, including sticker names containing "Stikers", must still enter the branch. A null `chimage` would fail on the first `equals` call both before and after. That deserves its own look and is not part of this cleanup. A test should pin down that "", "null" and a normal image name give the same visibility as before.